ScanActivity is hard to read and easy to get wrong because it compares and passes bare numbers where the platform has named values. Orientation checks use 1 and 2, the scan button is hidden with 8, toasts use 0 for their duration, and the result-log screen is started and matched with 777 in two separate places. A reviewer has to remember what each number means, and the two 777s could drift apart unnoticed. I want these spots to say what they mean, with the activity behaving exactly as it does today on every screen and rotation.

Today ScanActivity picks a layout in both onCreate and onConfigurationChanged by comparing configuration.orientation against 1 and 2. It hides scanButton with setVisibility(8) when hideScanButton is set, and it does this in two places: during setup and again after the view is rebuilt on a configuration change. It shows two toasts with a duration argument of 0, one when a scan is already running from ScanActivity or the background scan activity, and one debug toast with the screen's width and height. It launches the result-log activity with startActivityForResult(intent, 777), and onActivityResult checks requestCode == 777 before forwarding resultCode through setResult and finishing.

None of this is broken. The problem is that the meaning lives only in the reader's head. The numbers match Android's own constants, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, View.GONE and Toast.LENGTH_SHORT, so I can use those names and the values stay the same. The 777 is different: it is the app's own request code, written once where the activity is started and once where its result is handled. Nothing ties the two together except that they happen to be equal.

For the platform values I use the framework constants directly rather than declaring my own copies, since the names are standard and readers already know them. That means importing android.view.View, which the class does not import now. Configuration and Toast are already referenced, so they need nothing new. For 777 I add a single constant on the class, RESULT_LOG_REQUEST_CODE, and use it at both the start call and the check in onActivityResult. I keep its value at 777 rather than picking a new one. Any other code that starts ScanActivity or reads its results may depend on that value, and I would need to look before changing it. The point here is naming, not renumbering.

I want to be careful about orientation. The checks are an if and an else-if, with no final else, so an orientation that is neither portrait nor landscape, such as undefined, sets no content view in either method. Switching to the named constants keeps exactly that. I am not widening or reordering the branches. Likewise, both hideScanButton sites must switch to View.GONE together. If one used INVISIBLE by accident, the button would still take up layout space after a rotation.

Beyond the new import and the constant declaration, the logic, the resource lookups and the logging stay as they are. It is probably worth searching the rest of the project for other bare uses of 777 tied to this flow, or for callers that match on ScanActivity's request code. If any exist, they should use the same constant so the pairing cannot split.

Since nothing should change in behavior, tests should pin down equivalence. RESULT_LOG_REQUEST_CODE should equal 777. The launch through startActivityForResult and the check in onActivityResult should use the same code, so a matching result still calls setResult and finish, and a non-matching code does not. With hideScanButton set, the button should report GONE both after onCreate and after a simulated configuration change. Portrait and landscape configurations should still select their layouts, and an undefined orientation should leave both branches untaken.